When the standalone chat app starts, it records its startup counters (stApp.firstStart on a first run, stApp.start on every run) through a call that doesn't match how the stats reporter is used elsewhere. These counters should be recorded the same way as other app stats, so first-run and start counts keep being reported reliably.

Today the startup code checks whether cookies.data exists. If it does not, this is a first run: it records stApp.firstStart through AppStatsReporter.recordStat, calls trackWebStat for stApp.firstStartUniqA, sets STANDALONE_FIRSTSTART, and stores the standaloneFirststart cookie. On later runs it reads the flag back from that cookie. Either way it then records stApp.start with recordStat. The problem is only the entry point. The reporter's normal way to register a stat is probably addStat, and recordStat no longer fits its API. I could keep a recordStat shim inside the reporter, but I would rather have every caller use the single addStat path.

The keys and the value "1" stay the same. The trackWebStat call, the cookie handling and the first-start check stay untouched. I still need to search the project for any other recordStat callers and move them over too. A test should run startup in a directory with no cookies.data and check that stApp.firstStart and stApp.start are each recorded once. On a second start, only stApp.start should be recorded.